When an auto-width field reaches its maximum width and the text wraps, the row being typed on can scroll out of view, so the user cannot see what they are typing. The field should scroll so that the caret's whole row stays visible inside the borders.

In AutoWidthField the scroll offset is computed as across minus the line height plus ln.getCaretPoint().y. getCaretPoint gives the top of the caret's row, so the calculation treats the caret as if it sat one row higher than it does. After wrapping, the bottom of the current row can be hidden below the visible area. I would rather not patch the arithmetic inline. Instead I'll add a small method on TextLine that returns the caret's x together with the bottom of its row, which is getCaretPoint's y plus the metrics height, and use it there. That way "bottom of the caret row" has one definition, and getCaretPoint keeps its existing meaning for any other callers.

The test sets a max width of 200 and a size of 40 by 22, moves to the end of line 0, and types enough words to wrap. It asserts that the caret row is greater than 0, then checks that the row's top minus scrollY is at least 0 and that top plus the row height fits within 22 minus both borders. Together these pin down both edges of the row.